Uploaded pictures such as a waybill's loading attachment, the receipt signed at delivery and an invoice image come back from the server as bare relative paths beginning with "upload/". The app cannot load a thumbnail from such a path, so the pictures never appear. Locations should be full addresses that the server actually serves, and tests should prove that each picture really shows.

Right now the test for the scheduled waybill checks that an attachment's location starts with "upload/". That path is relative, so an image view has nothing it can fetch. The pickup-sign and billing tests confirm text and upload counts but never whether a picture appears. I want the test server to answer with locations under its own base URL, below "tms/files/upload/", and to serve those files back. The assertion then becomes a prefix check against driver.server.baseUrl() plus that path. How the server stores and returns files still needs a look in the server code.

Checking that a picture is shown means waiting for the loader. DriverCertificationTest already has its own loop that polls and settles until the drawable is set. Instead of copying it, I am moving it into AppDriver as bitmapSize. It waits until the drawable is a BitmapDrawable, not just any non-null drawable, because a placeholder would pass a null check. If no bitmap arrives it returns the drawable's description, so a failed assertion shows what was displayed. The tests pin the iv_thumbnail inside pic_sign on the signed screen, and the one in the invoice's puf_pic_path, to 8x8. DriverCertificationTest keeps its 40x30 check, now through the shared helper.